In the call search results, rows often show the wrong avatar or a stale count as you scroll. A call-log row for an unknown number can show a photo left over from another row, and its "(n)" count can stay from an earlier item. Contact rows never show their own photo or avatar. Each row should show only its own avatar and count, with no carry-over from recycled rows.

This is a recycled RecyclerView adapter, so every field a row sets has to be set again on each bind. In the call-log branch for a number with no matching contact, the code sets a digit background on holder.photoView. It never clears any Glide request, so an image load started for a previous occupant of the view can still finish and overwrite it. I'll clear Glide on that view before calling AppUtils.setDigitBackground. The count has the same problem. When getContactLogCount() is zero or less, countText is left as it was, so a recycled row keeps another item's "(n)". An empty-string else branch fixes that, and the comment needs updating to match.

In the contact branch, contact.getHeadPortrait() is called and its result thrown away. The view is cleared by Glide but then nothing is drawn into it. I'll keep the value. If it is empty, I'll use AppUtils.setContactAvatar. Otherwise I'll use AvatarLoader.loadAvatar with the round blue shape as placeholder, so the Glide-based loading matches the clear just before it. I need imports for TextUtils and AvatarLoader. A test should scroll a list that mixes contacts with and without photos, unknown numbers, and zero counts, then check that no row shows another row's image or count.